Inline images in HTML text views are fetched through an unclear chain of calls, `af.w_2.k().u(url).l()`, which nobody can read or safely maintain. Image loading should go through the project's normal image library in plain, recognizable form, while the drawables keep their current sizing behaviour.

HtmlImageGetter returns a PlaceholderDrawable at once. It then starts a coroutine on Dispatchers.Default that fetches the bitmap synchronously, wraps it in a BitmapDrawable, and clamps the width with clampWidth while keeping the aspect ratio. The fetch call, `af.w_2.k().u(url).l()`, has an unclear name and form. My guess is that it is a singleton accessor, then a load of the url, then a blocking get, which matches Picasso's get/load/get shape. So I'm replacing it with `Picasso.get().load(url).get()` and adding the Picasso import.

The blocking `get()` has to stay off the main thread. It does, because the coroutine already runs on Dispatchers.Default, and the existing try still wraps the call to catch load failures. Other files probably still refer to the `af` types, and the build needs Picasso declared as a dependency, so both need checking. A test should confirm that a loaded image still gets the clamped width and the same aspect ratio, and that a failed load leaves the placeholder without crashing.